Tapping an app in the floating panel's app grid should close the panel and launch that app, or show the "no app" message if it cannot launch. The handler calls a menu close and a toast method that the project no longer offers, so it needs to match the current window and toast APIs.

The click handler first closes the floating window, then resolves a launch intent with getLaunchIntentForPackage from item.getLabel() and starts it. Any exception, including the null intent for a package without a launchable activity, shows R.string.noApp as a toast. Today it closes through FloatWindowManager.floatMenu.close() and toasts through ToastHelper.show. The ToastHelper being added has showText(Context, String) and showMessage(Context, int), so show no longer resolves. The other callers are moving to showText too. I close through FloatWindowManager.fullScreenView.closeFloatWindow() instead of floatMenu. I still need to check that fullScreenView is set whenever this grid is on screen, because a null there would throw before the try block.

I keep the order: close first, then launch. That way the panel stays closed even when the launch fails, which the existing comment describes. The noApp string is passed in already resolved, so showText fits better than showMessage with a resource id. A test should check two things. Tapping a launchable app closes the panel and starts it. Tapping a package with no launch intent closes the panel and shows the noApp toast without crashing.